The banner-strip test never checks that the live channel screen actually hosts an ad view, and it never covers the main screen's banner across a rotation. We want the test to confirm that each screen shows a real ad and that the main screen's banner is rebuilt after a configuration change, not reused.

Right now bannerStripAndInterstitials grabs the first child of the fragads layout in the ChannelActivity and stores it as banner. Later it only asserts the strip height, which must equal twice the SMART_BANNER pixel height. It never looks at what that child is, so a placeholder view or an empty slot would still pass. I'll replace the unused capture with an instanceof check against AdView, which means importing AdView.

The main screen has its own container, main_fragads, reached through UserFlow.main, and the test doesn't cover it yet. I'll take its first child and rotate UserFlow.main with the existing rotate helper. Then I'll assert that the new first child is not the same object and is still an AdView. That pins down that rotation recreates the banner instead of carrying a stale view across, and that the slot isn't left empty afterward. One thing to check: rotate probably recreates the activity, yet mainAds is read before rotating. The assertions read through that same layout reference, so I need to look at whether rotate reuses the same activity instance or whether I should look the view up again afterward.